EffectRunner does not compile: both of its constructors assign the kind, scope, repository and callback fields before calling super(0), and Java requires the superclass constructor call to come first. The class must build again, and each constructor should still set the same field values as it does now.

Both EffectRunner constructors are written with field assignments first and the super(0) call to Lambda last. In Java an explicit superclass constructor call has to be the first statement of a constructor, so javac rejects both the four-argument constructor and the three-argument kind-0 shortcut. The values assigned are fine. Only the order is wrong. Since none of the assignments depends on the superclass being constructed, moving super(0) to the top of each body is enough. The shortcut keeps its callback-before-repository parameter order and still fixes kind to 0.

I could collapse the shortcut into this(scope, repository, callback, 0), but keeping two independent bodies is the smallest change and leaves the existing structure alone. Nothing else in the file is affected. A test should construct both variants and check that kind, scope, repository and callback hold the values passed in, with kind equal to 0 for the shortcut.